When the main note list scrolls or refreshes, recycled cards sometimes show parts of a different note. A note with no documents and no checklist items can show an earlier note's preview text. A note with a single picture can keep a stale second thumbnail. The type icon, body or label row can stay hidden after a card is reused for a note that should show them. This happens in the list view and in both grid layouts. Every card should show only its own note's content, however many times it is recycled.

In Note2GridHolder, the bind code only writes to a view in some branches. When showSmallTitle is set, tvBody gets text only if the note has a document or a checklist item. Otherwise the old text stays. The branches that hide tvBody, ivType and rvLabel set them to INVISIBLE, but the visible branches never set them back to VISIBLE. So a recycled holder that once bound a hidden state keeps it. The image code loads ivNote1 and, only when the chosen container has more than one image, ivNote2. A one-image note therefore inherits whatever Glide last put into ivNote2.

The fix is to make every bind path write every view it touches. I make the views VISIBLE at the start of the shown branches. I empty tvBody when there is neither a document nor a checklist item. I call glide.clear on ivNote2 when there is no second image, which also cancels any load still pending for the previous note. I could reset all views in an onViewRecycled hook instead. Keeping the reset next to each branch matches how the holder is already written, and it stays correct whichever path runs.

The same gaps exist in Note3GridHolder and NoteHolder, so they get the same treatment. NoteHolder also rewires ivType's top constraint, so when a picture is present I reconnect ivType to the bottom of ivNoteContainer. Tests should save a text note and then a one-picture note in the list view, and a two-picture note and then a one-picture note in each grid layout. They check that the reused row has an empty tvBody, a null drawable on ivNote2 in both grid layouts, and, for the list row, ivType constrained below ivNoteContainer.